There are two problems with how the watch's Bluetooth connection reports failures. When the connection drops with an error status during a data sync, anything listening for sync events gets two "status 2" notifications for that single disconnect. It should get exactly one. Also, during service discovery, a missing time characteristic (or a missing service) finishes initialization, but a missing later characteristic only reports CHRACTERISTIC_NOT_FOUND and never does. Code waiting for init to finish can then hang. Every missing characteristic should end initialization the same way.

The connection-state callback does two separate things. One branch handles the disconnected state and logs "Disconnected from GATT server." After it, a separate check runs whenever `status` is not `GATT_SUCCESS`. If the device's action is `BelbedorDevice.Action.SyncData`, that check builds a `DeviceEvent` with status 2 and posts it. The existing comment says that a disconnect with a non-success status also matches the branch above, so SyncData subscribers can get two status 2 events for one disconnect. The cause is that the two conditions overlap. A failed disconnect satisfies both of them, and nothing stops it being reported twice.

I want to narrow the second check so it also requires `newState != BluetoothProfile.STATE_DISCONNECTED`. Disconnects then get reported only by the disconnect branch, and the general error path covers every other state that arrives with a failing status. Another option is to strip the event out of the disconnect branch and let the status check report everything. That branch probably also covers disconnects with a success status, though, and those would lose their notification. Keeping the disconnect branch as the single source for disconnect reporting is the smaller and safer change. I'll rewrite the comment so it describes the intended split rather than the bug.

The second problem is in service discovery. Characteristics are looked up in a fixed order, and the first one that is missing reports CHRACTERISTIC_NOT_FOUND and returns. According to the comment, only the service check and the time-characteristic check call `device.onInit()`. The step, broadcast, incall, sportRemind, alarm and extra checks just return. Whatever is waiting on `onInit` never hears back for those cases, even though an error was already delivered to the callback. I'll add `device.onInit()` before each of those returns so every failure path completes initialization the same way. The repeated blocks invite a table-driven loop or a helper. However, each field is assigned separately and the error messages pair specific UUID constants, so I'll keep the explicit structure and limit the change to the missing call. I'll update the comment to say that the first missing characteristic reports, calls `onInit` and stops.

For edge cases, the fields assigned before the failing lookup stay assigned, so `onInit` now runs with a partially populated device. I still need to check that `onInit` and anything it triggers tolerate null characteristics, since previously that only happened when the service or the time characteristic was missing and nothing had been assigned. The `getCallback() != null` guard stays as it is. `onInit` is called whether or not a callback exists, which matches the time-characteristic case. Nothing outside this file should need to change.

Tests should pin down the following:
- A non-success status together with `STATE_DISCONNECTED` during SyncData produces exactly one status 2 event.
- A non-success status with any other state still produces one.
- With a success status, the general error path posts nothing.
- For each characteristic in turn, removing it from the service yields one CHRACTERISTIC_NOT_FOUND error naming that UUID, exactly one `onInit` call, and no lookups after it.